The notifications screen gives a mixed message. When the user has no order updates, it says "Nothing yet: order updates show here." even while a list of offers sits just below. Offers show only as a title and body and cannot be opened. The screen should have one clear empty state ("You're all caught up") that appears only when there are neither updates nor offers. Order updates and offers should each get their own header. Each offer should be a card that opens its link when tapped, so offers can be acted on. The screen should match the app's order screens.

Right now `f` builds a lazy list inside one content lambda. The "top" item draws the back row "← Notifications", which calls `nav` when tapped, plus a subtitle. That subtitle reads "Nothing yet: order updates show here." when `notes` is empty and "Order updates" otherwise. Each note follows as a bell-prefixed text. If `offers` is non-empty, an "Offers" header from `CouponScreen.sectionHeader` comes next, then one item per `OfferDto`, keyed by its id, showing a bold title and a secondary-colour body. Nothing on an offer row is clickable.

The subtitle only looks at `notes`, and that is the cause of the bad message. A user with zero updates but several offers is told there is nothing, directly above content. The offers are also dead ends: the data presumably carries somewhere to go, but the row has no click handler. The screen also hand-builds its header and offer rows, while the order screens already have shared composable pieces for headers, empty states and item cards. Keeping a second copy here is how the two drifted apart.

I'll split the subtitle into separate, conditional items. "top" becomes just the back row and title, built by `ContentLambdas` case 10 with `nav` and `colors`. An "empty" item using `OrdersContentLambda` case 4 ("You're all caught up") is added only when both `notes` and `offers` are empty. An "orders" header (case 3, "Your orders") is added only when there are notes. The "offers" header becomes case 2, and the cards come from one `V(offers.size(), ...)` call backed by `OrderItemContent(offers, colors, nav)`. I expect that to open each offer's link, but I still need to confirm that it does. Reusing these order-screen pieces is better than adding a click handler to the existing inline rows: the look stays in one place, and the empty-state rule becomes simply "neither list has anything". Once the inline offer row is gone, the `OfferDto` import has no use and goes too.

There is one edge case to be aware of. `offers` comes from `offersState`, which `LoadOffersEffect` fills after the screen opens. With no notes, the empty state will probably show first and then give way to the offers header and cards once they load. That is honest about what is known at each moment, but it is a brief switch. The items also change keys. The offer cards no longer carry the offer id as a key, because the `V` call passes null for keys, so the list may not keep a card's state if the offers reorder between loads. I think that's acceptable for a short, read-mostly list, but I'm noting it.

`OrderItemContent` and the coupon card lean on shared styling, so the coupon pieces it touches need to read from `OrderScreensKt`. I'll give `OrderScreensKt` `activeColor` and `formatDate`, both forwarding to `CouponScreen` so the values stay identical. `amountColor` moves there from `CouponScreen`. `CouponCard` then reads all three from `OrderScreensKt`. I should search for any other reader of `CouponScreen.amountColor` before removing it, and check whether `CouponScreen.sectionHeader` still has callers.

A test should pin down four cases. With no notes and no offers, the only items are the back row and "You're all caught up". With notes only, "Your orders" and the bell rows show, with no "Offers" header and no empty state. With offers only, the "Offers" header and exactly `offers.size()` cards show, with no "Your orders" header and no empty state. With both, both sections show. It should also check that tapping the back row navigates back, and that tapping an offer card opens that offer's link.